StartFragment carries needless clutter. A temporary variable exists only to launch the stats loader, and the per-mode and overall hit-percentage expressions are buried in redundant casts and parentheses. This makes the statistics code harder to read and check than it needs to be. Tidy it up so it is easier to follow, in step with the cleanup going on in the other game fragments. The percentages users see must not change.

In onCreateView-style setup, StartFragment creates a GetValuesAsync into a local only to call execute() on it on the next line. That local is never used again, so starting it inline reads better. It also matches what I'm doing with SaveAsync, SaveCancelAsync and SaveScore in the arcade and timed fragments. The percentage lines wrap hits[i] / (float)(misses[i] + hits[i]) in an extra (float) cast and two layers of parentheses. The division is already float because the divisor is cast, so the outer cast does nothing. Multiplication by 100f binds left to right after the division, so dropping the parentheses keeps the same order of evaluation. I'll simplify percentage[0..2] and totalPercentage the same way and leave the surrounding try/catch and the existing NaN comment alone.

The behaviour I must preserve is the edge case the comments describe. A mode with no plays gives 0/0f, which is NaN, and the int cast turns NaN into 0, with no exception. With the simplified form the float operands are identical, so the result is the same. A quick check should confirm this: 3 hits and 1 miss still shows 75, zero plays still shows 0 for each mode and for the total, and the async stats load still fills the view.